The singleton that holds the logged-in user's state has an unclear name, User2. Tasks across the app call it for the header URL, finance, question count and saving. The user holder should be renamed to UserManager everywhere, this task included, so the code reads clearly. Behaviour must not change: the same fields are stored and saved in the same order.

This task parses the personal-center response. It copies name, header, stage, grade and counts into the data model. It also pushes header, finance and ques_count into the User2 singleton and then calls save(). The header URL goes both into the singleton and into the "headerUrl" preference. ques_count is read with optInt, so a non-numeric value stores 0. The only problem is the name User2, which says nothing about its role. Other tasks such as LoginTask, HeadImageUploadTask and ModifyBindPhoneTask use the same singleton, so the rename has to reach every caller at once, or the build breaks.

I am doing a plain rename at each call site, keeping getInstance(). I am not adding a wrapper or a type alias, because a temporary alias would leave two names for one object. I'll also update the comments that mention User2 so they name UserManager. Everything else stays the same, including the preference write and the non-zero-code branch that shows ErrorMessages. A test should check that after a code-zero response, UserManager holds the header, finance and question count, and that "headerUrl" matches the header.